The enable button on the notifications row in the SensUi settings screen is styled by hand. It can drift from the other small accent buttons in the app in colour, corner shape, padding or text weight. It should look and behave like those buttons, with its own label and its existing enable action.

Right now the row draws its enable button inline. A Text gets an accent background with an 8.dp rounded shape, a clickable that calls onEnable, and 14×6.dp padding, plus onAccent colour, 13.sp and SemiBold. The app already has a shared small accent button, CopyButton(label: String?, onClick). It copies by default, and its label parameter replaces the default word. So this one button is a separate copy of a style that exists elsewhere, and it will drift. I'll call CopyButton with the existing label string and onEnable, and leave the surrounding row and text column as they are.

I'm not writing a new generic button or renaming CopyButton, because that would touch every existing caller. Reusing it for a non-copy action could mislead readers, though. So I'll update its doc comment to say the label replaces the word for other actions. I should check that its styling is close enough to the inline version, since exact padding or weight may differ slightly. The FontWeight import is probably still used by other text in the file. A test or screenshot should check that the button shows the given label, not the default copy word, and that tapping it calls onEnable.